Several explanatory comments in the crosshair drawing code sit after or inside the code they explain. The note on the 0.9 full-power threshold is inside the if block. The notes on the X corner offsets and the square outline size come after the lines they describe. Readers meet the code before its explanation, which is confusing. Each comment should sit directly above what it explains, and the drawing must not change.

Right now three comments are in awkward places. The note explaining why the red dot lights at a `pullProgress` of 0.9 is inside the if body, next to the dot draw, and not above the condition. The note about the X's 2x2 corner blocks and their mirrored offsets comes after the top-left `method_25294` call, so it looks like it explains only the three calls below it. The note about the outline spanning 13 pixels comes after `int size = 6`, even though `size` is the value it explains. I want each comment to come first, so it reads as an introduction to the code that follows.

The fix is to move these comments and nothing else. I keep their wording, the `pullProgress >= 0.9f` condition, every offset and color, and the `size` and `thickness` values exactly as they are. I could fold the notes into trailing end-of-line comments, but two of them span two lines and those lines already carry short labels like "Top-left". Putting them above the code is cleaner. Because the compiled behavior does not change, there is no new logic to test. The useful check is that the crosshair, the X, and the square still render pixel-for-pixel the same, and that the red dot still appears from the same pull progress.